The ad-helper utilities have an inconsistent surface: logging goes through several differently named calls depending on the file. The Facebook native fallback binder should log its load and error callbacks through the same unified logging entry point the other ad binders use, so the helper API stays uniform.

Today FacebookNativeFallbackBinder reports its onError and onAdLoaded callbacks with AdUtils.logEvent under the "NativeAdMethod" tag. Across the ad code the same kind of call is spelled logEvent, logDebug or logAd depending on where it sits, and the helper class is being consolidated around a single AdUtils.log method. The sibling binders for Google, AppLovin and the other Facebook binder move to AdUtils.log in the same effort. This file would probably stop compiling, or would keep relying on an outdated name, if it were left alone.

I only need to change the method name. The tag "NativeAdMethod" and the messages "onError: Facebook Native" and "onAdLoaded: Facebook Native" stay exactly as they are. The control flow also stays the same: the fallback call on error and the null or mismatched-ad guard in onAdLoaded. There is nothing new to test beyond the build succeeding. A quick check could confirm that both callbacks still emit the same tag and message through the renamed logger.